The report cleanup job does not purge old rows from the hm_device_stats_hour/date/week/month tables, where AP CPU/memory rollups now live. Those tables keep growing without limit. They should be trimmed on the same retention schedule as the other rollup families, so that for example hour rows older than a week are removed.

ReportRowupDataClean holds a table of rollup families. Each row lists the hour, date, week and month tables, with empty strings where a level doesn't exist. The cleanup applies per-level retention to each family. The AP CPU/memory row still names the hm_repo_apcpumem_* tables. Since the device stats rollup now writes to hm_device_stats_*, those tables are never visited and their old rows pile up. The simplest fix is to point that same row at hm_device_stats_hour/date/week/month. That keeps its position, and so whatever retention the cleanup ties to each level, instead of adding a separate row or a special-case loop. If anything still writes to hm_repo_apcpumem_*, it would lose cleanup. That probably needs a quick check elsewhere.

In RollupWorkerTest's retention case, I'll insert two hm_device_stats_hour rows for owner 3: one at now minus 40 days and one at now minus 6 days. Then I'll run main and assert that only the 6-day row survives, next to the existing client_data checks.